When a drug-dealing or medical-device licence is saved from the licence upload screen, the summary returned to the calling screen is wrong. It always uses the business-licence fields and labels, so the "showStr" result for a drug licence describes the wrong card. Separately, pressing commit before any OCR recognition exists should send nothing to the server and leave the screen open, instead of failing in an unclear way. Each licence type should return a summary built from its own fields, labelled the way the layout labels them.

Today, when commit is pressed with a requestCode other than -1, the commit handler in UploadCardActivity builds showString from eNumber, eName, eType and the other TYPE_ZHIZHAO widgets, whatever the current type is. The comment there even says so. A drug licence (TYPE_YAOPIN) saved for a result therefore hands back business-licence labels over fields that were probably never filled in. The JSON body is built inside a try whose catch is empty. With ocrModle null, reading ocrModle.id throws, the exception is swallowed, and the code carries on to build and send an OcrSaveRequest with an incomplete object.

I'll switch on type when building the summary, as the JSON block already does. TYPE_YAOPIN uses eCord1 to eCord11, TYPE_YILIAO uses the eCerd fields, and each label matches what the layout shows. I could pull out a shared helper for both switches, but one switch in place keeps the change small and matches the existing style. For the missing recognition, the catch block is where the failure already lands. So the catch will dismiss the loading dialog and return. That avoids adding a separate null check that would have to be kept in step with every branch.

Tests should cover two things. First, a drug licence launched through launchfor with a request code returns a showStr that starts with 许可证编号, 企业名称 and 注册地址 in that order, filled from the recognised values. Second, a card opened with no OcrModel, with every eCord field filled and commit tapped, makes no calls to org.fda.licence.save, the loading dialog is dismissed, and the activity does not finish.